The remote-control screen for this model no longer lines up with the shared helpers the other remote screens now use. Its menu calls helper and colour-picker callback names that have since been renamed. Its floating action buttons also do nothing useful: the main button should open and close a secondary button, and that secondary button should hide or restore the action bar so the remote can fill the screen. The screen needs to build against the current helpers again and give the same menu and fullscreen behaviour as its sibling remotes.

This activity's options-item handler still uses the older helper names. It calls AppUtils.openPremium for the ad toggle item. It overrides onColorPicked on the ColorPickerDialog.ColorPickListener. It calls AppUtils.showShareDialog and AppUtils.rateApp for the two menu entries. The sibling remote activities are moving to the renamed API: onColorSelected for the picker callback, shareApp, isPremium, and the plain Glide and ActionBar calls. Those renames mean this class probably no longer compiles. At minimum the @Override on onColorPicked no longer matches the interface. So the first part of the job is bringing these call sites in line.

For the menu, the ad toggle item goes to AppUtils.showPremiumOffering with the same "remote_screen" tag. The colour picker override becomes onColorSelected, and its body stays as it is. The menu_share item is being wired to AppUtils.showRateDialog and menu_rate_us to AppUtils.shareApp. Before I commit that, I want to check the renamed helpers to confirm each item does what its label says, because the names read crossed. menu_changecolor and menu_remotehome are otherwise untouched.

The second part is the FAB behaviour. The other remotes wire their main FAB with a nested listener such as FabToggleListener or FabExpandListener, built with the activity and both buttons. This activity needs the same pair. One listener goes on the main FAB. If the options are closed, it swaps the icon to baseline_close_24_white, shows the secondary FAB, attaches an action-bar listener to it and marks the options open. Otherwise it hides the secondary FAB with GONE, restores baseline_menu_24_white and marks them closed. The second listener flips the support action bar between hidden and shown. It sets baseline_fullscreen_exit_24 while the bar is hidden and baseline_fullscreen_24 when it is shown.

I keep the state on the activity, in optionsVisible and actionBarHidden, rather than in the listener objects. A fresh ActionBarToggleListener is attached every time the options open, so per-instance state would reset on each opening. Activity fields outlast those instances. The edge case is that closing the options does not restore the action bar. If the user hides the bar and then collapses the FAB, the bar stays hidden, and reopening the options shows the exit-fullscreen icon because the secondary FAB keeps the icon it was last given. I still need to check that both boolean fields exist on remfrag14. I also need to check that onCreate constructs the FAB listener with the right buttons. getSupportActionBar is assumed non-null, as elsewhere in these activities.

A test should open and close the options and check the secondary FAB's visibility and the main icon each time. It should toggle the action bar across two separate openings and confirm the state carries over. It should also check that the colour callback still logs "design_changed" and that each menu item calls the intended helper.